In the dialog for setting a clip's start and end times, the step buttons can move a value out of range. If startTime or endTime is not on the 0.5-second grid, or maxTime is not a multiple of 0.5, the buttons skip past 0 or maxTime, and the value can go negative or above the maximum. Each press should move by 0.5 but always stay within 0..maxTime.

The four handlers on tvSubStart, tvAddStart, tvSubEnd and tvAddEnd stop only on exact equality. They return early when the value == 0F or == maxTime, and otherwise add or subtract 0.5F. The existing comment says this only holds while values stay multiples of 0.5. If a value starts off that grid, for example when it is probably set from the clip elsewhere, or if maxTime itself is not a multiple of 0.5, the equality test never matches. The value then steps past the bound and keeps going.

I'll change each guard to an inequality (<= 0F or >= maxTime) so a value already at or beyond a bound is not stepped further. I'll also clamp the new value with coerceAtLeast(0F) or coerceAtMost(maxTime) so one step lands exactly on the bound instead of overshooting. Rounding values onto the 0.5 grid would also keep things in range, but it would alter the user's time without being asked. Clamping keeps the value intact while it is in range. setStartTime and setEndTime are called as before. Tests should cover a start of 0.3 stepping down to 0, and a value 0.2 below maxTime stepping up to exactly maxTime. They should also check that a further press at either bound leaves the value unchanged.